The scripted playthrough helpers that walk the player into doors are flaky. When the player is pushed toward a door, it can slide off the door's line and keep missing the trigger, so the door script never runs. Also, if some script starts while the player is still walking toward a point, the walk ends in an assertion failure instead of yielding to that script. Door entry should work reliably, and walks interrupted by a script should simply stop.

Right now walkTo loops up to 40 times, stepping along the longer axis until both offsets are under 8 px. If it runs out of iterations it throws "could not walk to…". It never checks stageState.running. So if a script (a cutscene, or a door or NPC trigger along the way) starts mid-walk, the player can't move, the loop burns its iterations, and the walk ends in a spurious assertion. door() calls walkTo once and then presses the door key up to 20 times. Each press may shift the player sideways through collision sliding, so later presses can miss the door entirely.

In walkTo I'll make the loop condition also require that no script is running. After the loop, I'll return quietly if one is, and throw only otherwise. In door(), before each key press, I'll re-align the player on the axis across the push direction. For LEFT/RIGHT that means walking to the current x and the door's y. For other keys it means walking to the door's x and the current y. That keeps the pushing axis untouched while fixing drift. This is better than a single alignment up front, because the drift happens during the presses. The inner walkTo returns immediately once the door script fires, which is why it needs the running check. A test should show that door entry succeeds when the approach drifts, and that a walk cut short by a script returns without throwing.